The dashboard test checks that tapping "Hide Balance" hides the amount and shows "View Balance". It never checks the eye icons beside that text. One eye should show before the tap and the other eye after it. If an icon goes missing, loses its picture, or collapses to zero size, the test still passes. The test should fail when the user cannot actually see the right eye.

Right now the balance test taps `dashboard.hideBalanceTextView` inside the parent of `currentBalanceLayout`. It then reads the screen text through `Host.screen(dashboard)` and checks that "12,500,000.00" is gone while "View Balance" and "0010200245001" are present. Text checks cannot see images, so `eyeShowImage` and `eyeHideImage` go unchecked. I want to assert that `eyeShowImage` is visible before the tap and `eyeHideImage` after it. That pins the toggle to what the user actually sees, not just the label.

Checking visibility alone is too weak. An ImageView can be VISIBLE with no drawable set, or it can be laid out at zero width or height, and the user sees nothing in either case. So I'll add a small helper that takes an ImageView and asserts three things: visibility is View.VISIBLE, `getDrawable()` is non-null, and width and height are both greater than zero. The size check's failure message will carry "WxH" so a layout collapse is easy to read. This needs the imports for assertNotNull and ImageView. The size check relies on Robolectric having laid out the views by the time the test looks. The text assertions already depend on the screen being rendered, so this is probably true, but I'll confirm that the hide image gets measured after the tap rather than keeping a stale zero size. I'm leaving the existing text checks as they are.